The parameter names in the SAS remote interface do not match what the arguments mean. A service id is called roleId, and getUsers takes agencyId and accessrStatus. Callers have to guess what to pass. The interface should name each argument for what it actually carries, consistently with the SAS service layer.

SasEjbRemote declares getUsers(agencyId, accessrStatus), which also has a typo. The two-argument getUser, loginCookie and login all call their int or Integer argument roleId. The deprecated five-argument getUser calls its second and third arguments serviceId and roleId. SasService, which the EJB delegates to, is being renamed in the same pass. There, getUsers takes serviceId and roleName, the long getUser takes username, agencyId, serviceId, serviceStatus and accessStatus, and loginCookie and login take serviceId. The remote interface should carry the same names so the contract reads the same end to end. validateCookie already uses serviceId, which supports that this value is a service id and not a role id.

Renaming parameters in a Java interface does not change any signature, so implementors and remote callers keep compiling and binary compatibility holds. The order and types must stay exactly as they are, because I am only relabeling. The same slips of meaning appear elsewhere and should be fixed together. logoutCookie takes a cookie, not a username, in SasEjb and SasWebserviceConnect. The email and config remote interfaces have similar misnamed parameters. There is no behaviour to test. Compiling and running the existing call sites is enough, and parameter names in SasEjb's getUsers and getUser bodies still need a look.